On the invite screen, a suggested user who has no followers of their own shows no shelf count, even when they own a public shelf. Their count, for example "1 shelf", should appear so people can judge who is worth following.

The invite flow test currently signs up only sam and bo, so the suggested-user row never gets checked. To reach the failing case I need a third user, cy, who owns one public shelf ("Coins") and follows sam but has no followers. cy is then probably a suggestion for sam. The count most likely goes missing because the row's summary is built around the follower count and skips the shelf part when that count is zero. I still need to confirm that in the binder before I fix it there. The fix should not touch how the suggestions are chosen.

The test should pin down the visible text. Right after sam opens the invite screen, I poll the decor view with AppDriver.runUntil for up to 10000 ms until findText finds "1 shelf". The singular form matters here. The rest of the email-invite and follow steps stay as they are, so the new check only adds to the scenario.